Fragment setup code in this module still casts every findViewById result to its target type, for example TextView or PullToRefreshListView. Since findViewById returns an inferred generic type, these casts are redundant noise that tools flag. Clean them out so view lookups read plainly, without changing behaviour.

In initView the fragment looks up no_data_tv and record_pull_lv and casts each result explicitly to TextView and PullToRefreshListView before assigning it to mNoDataTv and mRecordPullExpandLv. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the lookup and the runtime type check the same. A mismatched layout would still fail with a ClassCastException at the assignment. The header view inflation, the addHeaderView call, the position-offset comment and Mode.BOTH all stay as they are.

This is a sweep rather than a fix in one place. Sibling fragments such as FireApprovalFragment, HiddenListFbFragment and HomePageFragment carry the same casts, so I'm removing them there as well for consistency. A TextView import may become unused and should probably be checked. No new test is needed beyond confirming that the build compiles and the list screens still inflate.